The upgrade and toggle button classes call their base class through one- or two-letter methods such as S, N, T, U, v, A, B, C, j, p and r. Nobody can tell at a glance which call sets width, height or position, or which one draws. Make this code read in terms of size, position, listeners and drawing, so layout changes can be reviewed, without changing how any button looks or behaves.

UpgradeButtonFive sets its size with S and N. It places itself with T and U, subtracting v() for its own height. It registers its listener through j and overrides p to draw with batch.r(currentTexture, B(), C(), A(), v()). The comments already say what each call means, for example that y drops below the tiles by the button's own height. So S is width, N is height, T is x, U is y, A and v are width and height, B and C are x and y, j adds a listener, p is draw and r is the batch's draw. I am renaming to setWidth, setHeight, setX, setY, getWidth, getHeight, getX, getY, addListener and draw.

The rename has to be made together in the base class b, in the batch type a_2, and in every sibling: the other upgrade buttons and the three toggle buttons, two of which also read their anchor's position. Otherwise the overrides stop overriding, and draw on a_2 won't resolve. Order still matters: applySize runs before applyPosition, because y reads getHeight. A test should check that on a 1200-wide screen this button is 200 wide at x 200, and that the y and height formulas give the same values as before.